The stock detail screen's handling of cancelled trades is confusing to read. When a ticker arrives with flagCancel 1, the code says it "sets the level count", but it actually removes the matching trade row by ticker id. Make the names and comment state that intent plainly, without changing behaviour.

In onTickers, a ticker with flagCancel 0 builds an info row and enqueues it on the GraphInfoListLayout. A flagCancel of 1 calls setLevelCount(ticker.id). That forwards to the trade detail adapter's isFooterType. That method scans items and removes the first one whose rank equals the id, and it returns early if items is null. So the behaviour is right, but every name along the chain hides it. The comment in onTickers repeats the wrong idea as well.

I'll rename the chain to say what it does. The layout method becomes removeDeal(dealId) and the adapter method becomes removeDeal(dealId), with its doc comment updated to match. The call site and its comment in StockDetailView change too. I'm only renaming, not rewriting the removal loop, so the null guard and the remove-only-the-first behaviour stay the same. Other callers of setLevelCount or isFooterType probably exist and still need a search so the build doesn't break.

A test should pin down three things. A cancel ticker removes exactly the first row whose rank matches. An unknown id leaves the list unchanged. Any flag other than 0 or 1 is ignored.